In the TA student list, each row's first button expands or collapses the list of student names under it. When the list scrolls, rows get recycled, and an expanded or collapsed state shows up on the wrong row or disappears. A row the TA never touched can appear expanded, and one they opened can close by itself. Each row should keep the expanded or collapsed state the TA gave it while scrolling, and untouched rows should keep their default look.

At present `getView` reuses the `ViewHolder` from `convertView`, sets the joined student names on `title3`, and wires `btn1` to flip `title3` between `View.GONE` and `View.VISIBLE`. The visibility lives only on the view object. No state is kept for each position, and it is never reset when a view is bound to a new position. So a recycled view carries the last row's visibility into whatever row it shows next. The fix is to store state for each position in the adapter, a `Map<Integer, Integer>` from position to visibility, and apply it on every bind. For rows never toggled, I need a fallback. Hardcoding GONE would assume the layout's default. I would rather capture `title3.getVisibility()` once, when the holder is first inflated, and keep it on the holder as `title3Default`. That is the layout's real starting state, before anything has changed it.

In the click handler I compute the new visibility, apply it, and record it under `position`. `position` is already used inside the listener for the scroll-to-end check, so it is probably already final and fine to capture. One catch: the state is keyed by position, so if `data` is reordered or items are removed, saved states will point at the wrong rows. That is worth a look if the list changes at runtime. A test should expand row 0, scroll until its view is recycled for a far row, and check that the far row shows its default while row 0 is still expanded when scrolled back into view.